The load-more loading row bindings in the masked email inbox detail module do not resolve against the real libraries or resources. They import ViewBindings and ViewBinding from odd packages such as binding and v3, and they read layout and view ids from a module-specific holder named ModuleResources instead of the module's generated R class. The same problem appears in the sibling modules' copies of this binding. The bindings should compile and resolve against the standard AndroidX view binding types and each module's own resources.

Right now ListItemLoadMoreLoadingComponentBinding imports ViewBindings from a package called binding and ViewBinding from v3. It inflates ModuleResources.layout.list_item_load_more_loading_component and looks up ModuleResources.ViewIds.ivItemLoadMoreLoadingIndicator. I can't tell what ModuleResources is or where it is defined, and the sibling copies in signup, onboarding, account, biometric prompt and common maskeditem each use a different odd holder and import path. Those packages are probably not real library packages, so the class probably won't build. The fix is to point everything at androidx.viewbinding.ViewBindings and ViewBinding, and to use com.telvirel.feature.masked.email.inbox.detail.R for R.layout and R.id.

I'm not adding a shared resource holder or keeping ModuleResources as an alias. Each module has its own R, and view binding types belong in androidx.viewbinding, so fixing each import directly is the smallest consistent change. I need to confirm that R.id.ivItemLoadMoreLoadingIndicator and the layout actually exist in this module's resources.

The rest of the binding stays as it is. It still inflates without attaching and then calls addView when attachToParent is true, which needs a non-null parent even though parent is marked @Nullable. The labeled missingId block still reports the missing id. A test should inflate the row, check that the indicator is found, and check that bind on a root without the child throws and reports ivItemLoadMoreLoadingIndicator.